The pro upgrade manager can't be used where screens expect the common pro-offer interface. A button wants a main text, a second line and a tap action from it, so callers have to adapt its offer by hand. Also, the object that shows the purchase flow's dialogs is typed as an analytics service, which is confusing and does not match what it does. The manager should work directly as a pro-offer provider, and every dialog host should be typed as a dialog manager.

Today `ProUpgradeManager` takes a `host` typed as `AnalyticsService` and passes it, or an explicit `dialogHost`, to `billing.launchPurchase`. Real analytics goes through the separate `analytics: Connection`, which logs "pro_upgrade_shown". So the `AnalyticsService` type on the host is misleading: the object is only used to show dialogs. I'm retyping it as `DialogManager` in the constructor, in `showUpgrade` and in `showUpgradeDialog`. The same type runs through `BillingRepository.launchPurchase`, `Notifier.showMessage` and `SignInHelper`'s navigator, so those change with it. Any other callers that build the manager or pass a host still need a look.

For the offer side, I'm making the manager implement `ProOffers`. `getButtonTexts(useShortText, source)` simply delegates to `createOffer`, so there is one place that builds the title and summary strings. I'm not adding a second, parallel texts class. Instead `Offer` itself implements `ProOffers.ButtonTexts`: `text` maps to `title`, `secondaryText` maps to `summary`, and `open(view)` forwards to the existing `Action`. Existing users of `Offer`'s fields keep working. One subtlety is that the interface's `open` takes a non-null `View` while `Action.open` accepts null, which is fine when forwarding. The action built by `createOffer` ignores the view and calls `showUpgrade(null, source)`, so it falls back to the app's host.

A test should check that `getButtonTexts` returns the same title and summary as `createOffer` for both the short and long text settings. It should also check that opening it launches the purchase with the default host, and that `showUpgradeDialog` passes its given host through with `UpgradeSource.UNKNOWN`.